Many list-screen tests repeat the same steps to check "load more" retry behaviour. Each one records which page numbers reach a failing endpoint, scrolls to the end of the list, waits for the "加载失败，点击重试" footer and clicks it. Keeping those copies in step is tedious and easy to get wrong. The wanted outcome is one shared way to express this in every such test, with each test's assertions unchanged.

Each pagination-retry test registers its own handler with server.on. The handler appends req.param("page") to a CopyOnWriteArrayList and throws IllegalStateException to produce an HTTP 500. The test then scrolls the RecyclerView to its last item, waits until withText finds "加载失败，点击重试", and clicks that text view's parent. Only the endpoint path and the RecyclerView change from test to test. So I'll add two helpers to ShopTestCase, the common base class. failingPages(path) returns the live list of requested pages, and retryAFailedPage(recycler) does the scroll, wait and click. Splitting it into two keeps the order flexible. AllOrderFragmentTest and ToBeDeliveredFragmentTest set up the failing endpoint before a pull-to-refresh, while the others set it up right before the scroll.

The helper has to scroll using recycler.getAdapter().getItemCount(), because most tests used to read that count from their own adapter field. Once the helpers exist, the CopyOnWriteArrayList and View imports can go from each test where nothing else still needs them. The existing assertions stay as they are and pin the behaviour: "[1, 2, 2]" after a refresh, "[2, 2]" otherwise. Other tests probably have the same pattern and still need a look.